Hijri date conversion currently returns the project's own date type. The app should use the standard date4j DateTime type throughout for Hijri and Gregorian dates, so one type carries dates between the converter and every screen. Hijri year, month and day display must stay the same.

In updateDateViews, when hijri is true, the result of CalendarConverter.toHijri is held as a util.date.CalendarDate2. From it I read getYear, getMonth and getDay to fill the year, month and day text views. The month goes through getMonth() - 1 into HijriMonths.names(). The converter is probably being moved to return hirondelle.date4j.DateTime. If so, every caller that declares CalendarDate2 breaks, so this local has to become DateTime too. I use the fully qualified name to match the style already in this method, instead of adding an import.

DateTime has getYear, getMonth and getDay, and its months are 1-based like CalendarDate2's. The month-name index stays correct, and so does the + 1 on the zero-based CalendarDate month passed into toHijri. The same type swap is needed in CycleHelper, InfoEntryFragment, HistoryAdapter, the decorators, CycleInfoViewModel, TRealCycles and FirstToUseView. A test should check that a known Gregorian date shows the expected Hijri day, month name and year.